The calibration angle-type step signals completion through an unclearly named bus call, ep.b().c(...), that nobody can read or search for. Posting and subscribing across the app should use the standard greenrobot EventBus API, so intent is obvious and all call sites look the same.

In AngleTypeSelection, the success listener for a confirmed angle type posts a CalibrationFinishedEvent via ep.b().c(...) and then finishes the activity. The name ep gives no hint that it is an event bus, or that b() is the default instance and c() posts. The same pattern runs through AutoCalibration, the dialogs and other fragments. Register and unregister hide behind d() and e() in the same way, and at least one place already goes through a different unnamed.EventBus wrapper. I want every site on de.greenrobot.event.EventBus, using getDefault().post, register and unregister.

Here that means swapping the import and the one call. The order of post-then-finish should not move, so subscribers still get the event before the activity goes away. The same rename has to happen in the other callers and in the classes that register. After that, ep and the unnamed.EventBus wrapper probably have no users, but that still needs a check. A test should confirm that a subscriber registered on the default bus gets exactly one CalibrationFinishedEvent after a successful selection.